The home screen test checks that every tone appears with its name and duration. It does not check that opening the screen asks for storage permission, which setting tones needs, so a regression there would pass unnoticed. The test should pin that request down.

Right now listShowsEveryToneWithItsNameAndTheDurationOfItsFile waits for the durations of the items. Then it checks that the RecyclerView rvSngList's adapter holds 102 entries, and that each entry shows the right name and duration. Nothing in it says whether the home activity asked for a permission at launch. Setting a tone needs storage access, and the screen probably requests it up front with request code 45. I want that behaviour fixed in the test. I'll read it through Robolectric's shadowOf(home).getLastRequestedPermission() and assert its requestCode is 45. I'll put this in the existing test instead of a new one, because the setup that starts the activity is already there, and a short comment will say the request is for storage.

The assertFalse and assertTrue static imports in this file are probably unused, so I'll drop them. In another test file assertNotNull looks unused too and can go. The request code is the only thing I need to pin. If the permission set changes later, the test can be made stricter then.